The GMDSS (AIS) settings screen, reached from common settings, has no test coverage. That covers the MMSI entry, the location dialog in each coordinate format, the pilot plug address, the report logo choice and the AIS message defaults. It also has a real bug. In the location dialog's degrees-minutes-seconds form, the degree fields reject any value above 59, so a longitude such as 63° W is flagged as an error. I want degrees accepted up to the real limits for latitude and longitude. I also want each of these settings checked end to end, so regressions on this screen are caught.

SettingsTest currently reaches the settings screens only from the home screen's settings button. It covers the common settings and the limit configuration, but nothing on the GMDSS screen. On that screen, the location dialog in degrees-minutes-seconds mode misbehaves. In LocationDialogPreference, the branch that does not call populateDMM is probably the DMS form. There the degree fields ddLatitude and ddLongitude get setValidationListener with the range 0 to 59, the same bounds a minutes or seconds field would use. Any degree value from 60 upward is marked invalid as soon as focus leaves the field. So a real position like Halifax, at about 63° W, cannot be entered cleanly. The fix is to give latitude degrees 0 to 89 and longitude degrees 0 to 179. The hemisphere is carried separately by the direction spinner.

For the test, I want the path a user with an AIS-transmit tester actually takes. A model like BT200-1321B makes the app open ChooseTesterActivity first, and its settings button leads to CommonSettingsActivity. So the existing next() helper needs its build step split out, because the chooser is built directly from the launch intent rather than taken from a started activity. Two small helpers will keep the flow readable: one picks a coordinate format from the common settings list, and one opens the AIS entry and builds the GMDSS activity. The location and pilot plug dialog preferences have no key. Rather than give them keys only for testing, I'll find them on the preference screen by their class and tap their row.

The test should pin down observable behaviour. For the MMSI, the field starts at pref_tester_mmsi_default. An 8-digit number shows the invalidMmsi error and the "MMSI number must be 9 digits" toast, and the dialog stays open. A 9-digit number closes the dialog and is stored. For location, decimal entry stores the float and gives a decimal summary. Switching to DMS shows the same point as degrees, minutes, seconds and hemisphere, and the degree field shows 63. Moving focus away from that field must leave no error, which is the regression check for the bound. Setting the latitude to 30' 0" with the S spinner position must store -44.5. Then the DMM format should show its summary and the minutes text.

The pilot plug summary starts at the default string. A valid address and port give "192.168.1.20, port 10110". An out-of-range octet like 256 gives the "Invalid IP Address" toast and leaves the previous summary unchanged. For the logo, ticking the beacon-image box disables the choose button, stores the flag and switches the summary to the beacon image file. The true heading field shows 511 by default and saves whatever is typed.

One risk is shared state. Robolectric runs every test in one process, and the app's limit data is held per process, so what one test leaves behind can leak into the next. A @Before that calls clearLimitData on the application's LimitData keeps each test starting as a fresh launch would. That matters now that tests open the limit screens and take different launch paths.

The coordinate arithmetic itself, such as the DMS/DMM conversions and the hemisphere for zero, is better pinned in plain unit tests beside this one. This UI test can then focus on wiring and text. The class comment should also mention that settings are reached through the tester choice as well as the home screen.